Two problems in the local utilities. The balance formatter keeps showing plain numbers for some balances that should get the "万" form. When fetching a passenger's privacy number fails, the loading indicator never goes away and the user gets no message. Both need fixing.

In `formatNumber`, the check `balance / 10000 > 1` uses integer division. The quotient only exceeds 1 once it reaches 2, so balances from just above 10000 up to 19999 fall through to the plain branch. Dividing by `10000.0` makes it a real comparison. Any balance strictly above 10000 then takes the "万" branch. Exactly 10000 gives 1.0, which is not greater than 1, so it stays plain. A test should pin both sides: 15000 gets the suffix, 10000 does not.

In the privacy-number subscriber, `onError` is empty. `onNext` only hides loading when `response.isSuccess()` is true. So a network error or a failed response leaves the spinner up forever. I'll make both failure paths call `iView.hideLoading()` and show `ToastUtils.showLong("获取隐私号码失败")`. On success it still hides loading after launching the dial intent. Tests should check that an error and a non-success response each hide loading and show the toast.